The product screens and dialogs depend on a view contract whose method names are unclear or inconsistent, such as View2, getContext13, showToast and dismissLoading. They also depend on generated Dagger component names that the rest of the app no longer uses. ProductOptionDialog, along with its sibling dialogs and fragments, should use the current contract and component names. Without that, these classes fall out of step and will not compile against the shared contract.

ProductOptionDialog currently implements ProductDetailContract.View2 and overrides getContext13 and showToast. It forwards showInfo to showToast and injects itself through DaggerProductOptionDialogComponent from the component package. The shared contract is being renamed, and the sibling classes are moving with it: PlatformSocialCardDialog, ProductBidDialog and the open product fragments. So this dialog has to implement ProductDetailContract.View and override getContext and showMessage. Leaving the old names would break the @Override annotations. I'll keep the method bodies exactly as they are: getContext still returns the stored context, and showMessage still calls ToastUtils.show.

Overriding getContext deserves a check. It now shares its name with the DialogFragment method and returns the field captured by the base class. That is probably intended, but a null context before attach needs a look. For injection I'll import ProductOptionDialogComponent from app.di4 and call its builder, matching how OpenProductListFragment does it. That component must expose builder, appComponent and view, and it needs a look. A compile of all the implementers is the real test. Beyond that, showInfo should still produce a toast with the given message.